Re-syncing a single comic from its folder no longer fits the current data model. The import path for AppLog has moved, and the comic directory row has no added date. A rebuilt comic should keep its stored id and its last-modified date, so the library sync keeps comparing entries correctly.

Today syncComic rebuilds the comic entry with buildComicDirectory from the folder, its metadata document and its cover. It then copies over id and addedAt from the stored row before upserting. The comic_directory schema has no added date, though, so copying addedAt does not match the model. The new buildComicDirectory fills the row's date from folder.lastModified(). The library sync compares last_modified, so the stored value is the one worth keeping. I keep id and lastModified from dir. That way the upsert updates the existing row and does not change the date the library sync compares.

AppLog now lives in app.logging alongside LogCategory, so the import has to follow. The metaDoc is still passed in even though the builder ignores it; ComicInfo import reads it elsewhere. A test should pin that after syncComic the upserted row has the original id and lastModified. Name, uri, cover and template should come from the folder.